The flag that tracks whether the taximeter is running is named and documented as "auto accept". That misleads anyone reading the taximeter store, service, fragments and dialogs. The flag should carry a name that says what it means, with no change in behaviour.

In TaximeterStore, both isStarted and loadTrip read the is_started column and push it into TordaTiaDriver.setAutoAccept, then push is_paused into setTaximeterPaused. A comment has to explain that "is_started goes to setAutoAccept". The application class's javadoc keeps a glossary of odd names, including "autoAccept = taximeter started". Every reader has to translate the name in their head. CurrentOrderFragment's comments still talk about auto-accept even though the branch is really about whether the meter is running. I want the field, getter and setter to say taximeter started directly, paired with the existing taximeterPaused.

This is a pure rename of one static boolean, not a new flag alongside it. So every caller moves together: TaximeterStore, ActivityApplication, DialogFinishTaximeter, ServiceTaximeter, TaximeterFragment and CurrentOrderFragment. I also drop the glossary entry. I'll update the TaximeterStore comment. The "auto-accept" wording in CurrentOrderFragment's comments probably needs a later look. Nothing persisted changes, because the database column is already is_started. A test should check that restoring a trip with is_started set to 1 makes isTaximeterStarted true, and that stopping the service clears it.